In hi-lo, hi-lo-open-close and candle charts, starting an edit on one point recalculates only that item, and every other item's points are lost. Those series then stop drawing. Unbuffered charts whose data later grows to more series also fail to draw the new series. Both cases should draw all series correctly.

Today HiloChartDraw.recalc allocates a fresh pts array on every buffered pass, including a single-item recalc(index). The old comment even says that this leaves every other item null. So when an edit begins and recalcs only the edited item, the remaining items vanish from draw and pick. In the unbuffered branch, pts is allocated only when it is null. If nData later grows, the array keeps its old length, and the newly arriving items probably index past it or go undrawn.

The fix is to reallocate only for a full pass (index == -1), when pts is null, or when pts.length no longer matches nData. Otherwise the array is kept, so a single-item pass overwrites just its slot. The unbuffered branch gets the same length check. HLOCChartDraw needs the same change, keyed on numMetSeries. CandleChartDraw also needs it, and there risingCandleIndex is reallocated together with pts, keyed on npts. Tests should cover two things for all three types. First, after an edit starts on item 1, series 0 still paints at its expected pixel. Second, an unbuffered chart that switches to a two-group model draws series 0.